In CircleTransformation, the local Canvas variable in the bitmap transform is misspelled as "canvans". This is a small readability problem that makes the code look careless and harder to search. It should be renamed to the correctly spelled word, with drawing behaviour left exactly as it is.

The transform builds a result bitmap when there is none, wraps it in a Canvas held in a local called canvans, and draws twice onto it. The first drawCircle uses a shader-backed paint to clip the squared image to a circle of radius width / 2. The second draws the border ring at r1 = r - radius / 2 using this.paint. The name is a typo. It has no effect at runtime, but it reads badly and breaks a plain search for "canvas".

The fix is a pure rename to canvas, applied to the declaration and to both drawCircle calls. The variable is local, so nothing outside the method depends on the name. The radii, the paints and the returned bitmap stay the same, so no behavioural test is needed. It is enough that the code compiles and the circle and ring still render as before. If the same misspelling appears elsewhere, it is probably worth fixing there as well, but that needs a look.